Bidder controllers can only read an OpenRTB response through the full response handler, which also fails the request or notifies the bid round. A subclass that just wants the first bid cannot get it without those side effects. Controllers written in Java also need plain field access to the current bid. Bidding reports should carry the request id, and each bidder should be able to add its own fields. All of this should work without changing how a normal response is handled.

Today `onResponse` takes the first bid of the first seatbid and does everything in one place. If there is no bid, it calls `onRequestFailed("No bid")` and returns without touching `bidResponse`. Otherwise it builds a `BidResponse`, setting the bid id from `bidid` or falling back to `id`, and the currency defaulting to USD. It then sets `loadState = 0` and calls `failAndNotify` on a `BidRoundController` host. A subclass can override it, but it cannot reuse the parsing without also triggering those side effects. So I am moving the parsing into its own method, `parseResponse`, which has no side effects and sets `bidResponse` to null when there is no bid. `onResponse` then calls it and checks for null, so the normal flow is unchanged.

One change in behaviour: a response with no bid now clears any earlier `bidResponse` instead of leaving it in place. I think that is more correct, but callers that read the field after a failure still need a look. `bidResponse` gets `@JvmField` so Java subclasses such as the IronSource controller can assign `bidResponse = new BidResponse(price)` directly. I am also adding an open no-op `writeExtras` for per-bidder report fields, and `putRequestInfo`, which writes `request_id` (an empty string if none was set).

Tests should cover:
- parsing with and without seatbid;
- the `bidid`/`id` fallback and the USD default;
- no-bid failing without notifying the round;
- `putRequestInfo` writing `request_id`.